Goals pushed for the open football match never show up in the live event banner. Other events such as cards or substitutions do appear. A goal should slide in on the scoring team's side with its name and the goal count, like the other events do. Today the most important moment of a match is simply missing from the banner.

In FootBallEventView, the handler for a pushed EventPhraseBean first filters on typeId. It returns early unless the type is 30, 18, 21 or 22, and 22 is listed twice. That duplicate looks like a slip where the goal type 9 was meant. So a goal is dropped before any text is set. The fix is to put 9 in place of the second 22.

Once goals get through, the hide timer becomes a problem. The code calls removeCallbacksAndMessages(null), which clears every pending hide on the handler. A goal on one side would then cancel the hide already scheduled for the other side's panel, and that panel would stay up. I'll tag each hide with its panel view as the token and pass it to postAtTime at uptimeMillis plus 5000. A new event then restarts only its own side's 5-second timer.

The test should post a typeId 9, team 1 event with score "2-0" through the eventPhrase bus. It should then assert that the left panel shows 进球 with count 2.